The home screen's banner row does not get the banner list. The banner view model's data adapter is built from the shared session adapter rather than from the banner source, so it probably requests something else. Banners should load from the banner list.

In case 13, SwitchingProvider2 builds BannerViewModel with ViewModelCImpl.createSessionAdapter(vm) as its third argument. As far as I can tell, that session adapter is the maintenance dialog's RepositoryAdapter, whose Unit request is maintainAnnouncement(), so the banner model's EnsureBanners step probably asks for the wrong thing. The HomeBannerLoader next to it already uses a HomeBannerRepository over the ApiService.

I want a RepositoryAdapter that is built from HomeBannerRepository and whose Unit request is getEventBannerList(). That means a new constructor on RepositoryAdapter. HomeBannerRepository also has to expose apiService, since it is private now. Case 13 then passes a new HomeBannerRepository that wraps apiServiceProvider.get(). The loader gets its own instance, which seems harmless because the repository only holds the service. A test should check that the banner model's adapter calls getEventBannerList and never calls the maintenance request.